The Compose type field on the issue form no longer matches the shared issue-type picker dialog and its helpers. The search flag, the dialog's build parameters and the way the picker is shown have all changed. The field should open the same searchable type picker as the other issue screens, selecting a type should update the value, and dismissing should clear focus so another tap reopens the picker.

Right now TypeField reads the search setting by calling featureFlag.isTypeSearchEnabled() as a function. When the field gains focus it builds the dialog with the selectionMade and dismissed callbacks, then passes the result to a free showSearchDialog(...) function. Other places now treat the feature flags as properties (isIssueWatchersAllowRolesAndCompanies, isSplitMasterDetailsEnabled). IssueTypePresenter builds IssueTypesDialog with onTypeSelected and onCancel. And showSearchDialog is now an extension on AlertDialog that calls show() and then clears the focus flags so the search field can take keyboard input. So this call site has to follow those changes.

I'll read isTypeSearchEnabled as a property and rename the callbacks to onTypeSelected and onCancel. I'll also chain .showSearchDialog() onto the built dialog. The behaviour stays the same: both callbacks clear focus, selection still calls valueChanged, and the dialog is still remembered without keys. I'm passing typesAvailable and issueStatus positionally, so the parameter names originalObjects and issueStatus don't matter here. A test should check that focusing the field shows the dialog, that selecting a type calls valueChanged and clears focus, and that cancelling clears focus so the next tap reopens the picker.